The shop's promotion (flash sale) screen no longer builds against the shared base classes and shop utilities, which have moved to Kotlin-style APIs. The activity is now reached as a property rather than through a getter, and the discount sort helper is now called on the list itself. Some `when` blocks over status values also don't cover every case, which the current compiler probably rejects. The screen should build again and behave as before: the grid layout, toolbar title, "promotion has ended" dialog, and category filter with discount sorting all stay the same.

The promotion fragment still uses the old base API. It builds its two-column `GridLayoutManager`, sets the action bar title from `promotion.name` in two places, and passes the activity to `ViewCustomDialog().informationAcknowledgement` for the "The promotion has ended" message, all through `getBaseActivity()`. The category filter sorts with `sortByDiscount(list)` as a free function. Sibling screens are moving to `baseActivity`, `viewDataBinding`, and receiver-style helpers such as `packages.getUnitPrice(0)`, so this file has to follow or it fails to compile.

For the activity I'll use the `baseActivity` property everywhere the getter was called. It stays nullable, so the existing `?.supportActionBar?.let` chains keep working unchanged. For sorting, the helper now reads as `unFilteredFlashSaleInputs.sortByDiscount()` and `flashSaleFilterInputs.toMutableList().sortByDiscount()`. The result goes straight into `mAdapter?.setFlashSaleInputs`, so the extension has to return the sorted list rather than sort in place and return Unit, the way the standard library's `sortBy` does. I still need to confirm that. Keeping `toMutableList()` on the filtered path means the receiver type matches what the helper expects.

Three `when` blocks over response statuses handle only some cases. A newer compiler probably treats a non-exhaustive `when` on an enum or sealed subject as an error, even when it is used as a statement. I'll add an empty `else -> {}` to each rather than list every remaining status. Unhandled statuses already do nothing today, so an empty branch keeps that behaviour exactly and doesn't tie this file to the full set of status values. Listing them explicitly would be stricter, but it is more churn than a build fix calls for.

Other screens in the shop (favourites, supplier-agent products, the all-flash-sale bottom sheet) are getting the same migration, and any remaining callers of the old free helpers still need a search. Tests should pin down a few things. The "All" filter should show every input ordered by discount, and a category filter should show only matching inputs in discount order. A countdown value of "0" should still raise the ended-promotion dialog. The toolbar should still show the promotion name.